The biller-bills request (message 542) takes parameters whose names do not match what they carry. The formatter uses names like code2, expirationDate and pin, and the service uses names like gender and cdQualiteAssure. Callers cannot tell what to pass for each tag. Both signatures should name the real fields: biller code, bill reference, bill number, list type, page number and service type.

Right now Formatter.getBillerBills takes phone, code, code2, expirationDate, phone22, code3 and pin. It writes them in that order to tags 135, 109, 110, 111, 082, 160 and 112 of message 542. In BillersService, getBillerBills forwards billerCode, nIFOrCnssOrMatricule, cdQualiteAssure, gender, identificationTYPE and identificationNumber. Those names look carried over from another request, so neither layer tells a caller what each tag expects. I plan to rename the parameters in both methods to billerCode, billRef, billNumber, listType, pageNumber and serviceType. I am not adding a parameter object, because the other Formatter methods also take plain strings, and I want to keep the change to naming only.

The parameter order and the tag each one maps to must stay exactly the same. If anything shifts, the values land in the wrong fields without any error. Callers of BillersService.getBillerBills still need a look to confirm they pass values in this order. A test should build the 542 request with six distinct values and check that each one appears under its own tag.